In the My Photo screen, every refresh and every completed delete puts a new photo fragment on top of the existing ones instead of swapping it in. The fragments pile up in the container, wasting memory and possibly showing stale layers. Each rebuild should leave exactly one current fragment.

Right now both the delete-completion callback (onComplelted) and refresh() create a fresh FragmentMyPhoto and commit a transaction that calls add on R.id.container. Adding never removes what is already there, so each call stacks another fragment in the container. The older ones stay alive and attached, probably still drawn underneath, while mFragmentMyPhoto only points at the newest. Switching both spots to replace makes the fragment manager remove whatever fragments sit in R.id.container before attaching the new one. That is the direct fix and keeps the rest of the flow the same: setVisiableTrash(View.GONE) and MyLibUtil.hideLoading() are untouched.

I also update the two comments so they describe replacement rather than stacking. The initial setup of the container still needs a look. If it also uses add, the first replace will still clear it, so that is fine either way. A test should refresh several times and delete once, then check that the container holds exactly one fragment and that it is mFragmentMyPhoto.